Message classes set and compare the custom message type as bare integers (3 for matching, 7 for welcome, 9 for harass, and so on), repeated in each constructor and type check. Replace them with named type codes so the meaning is readable and the wire values stay the same.

Right now V2MatchingMessage sets type to the literal 3 in its static factory and checks it the same way in isMatchingMessage. The other message classes do the same with their own numbers: 4 for image, 6 for custom emoji, 9 for harass, up through 20 for healer service order status. Each number appears twice in every class but V2WelcomeMessage, so a typo in either place could quietly split creation from detection. The comments even have to explain what "type 3" means. I'll refer to a shared set of named codes on the base type, such as Type.MATCHING and Type.HEALER_SERVICE. I won't make each class define its own constant, because one place avoids collisions like two classes picking the same number.

The named values must equal the old numbers exactly, since type is serialized and compared against payloads from the other side. Any named value that changes the number would break parsing of existing messages. The public constructor of V2MatchingMessage still leaves type unset, and that stays as it is. Other files that use these literals still need checking. A test should assert that each named code keeps its old integer and that each isXxxMessage check still returns true for instances built by create.